The books home screen's binding no longer lines up with the base filter-list binding it extends or with the include layouts it drives. The container, item field and included-layout fields it uses, and the setters it calls on those includes, do not match what the base class and the include bindings now expose, so the screen breaks. It needs to work against the current API while behaving exactly as before: the same empty, error, overlay and loading states, shown under the same conditions. This matters because the screen is the entry point to the books genre list.

Right now the binding's constructor clears tags on `scrollView`, `filterRecyclerView` and `filterContainer`, and attaches `includedBinding` through `includedBinding4` as contained bindings. `setItem` stores the model in `viewModel` and marks 0x800 dirty. `executeBindings` reads the item from `viewModel` and then pushes values into the includes. The first include gets the empty-state visibility plus fixed values for action visibility, the "preparing" message string and message visibility. The second and third get a fixed overlay and their visibility from the error flag and the content-loading flag. The fourth gets no values set on it; it is only contained, invalidated, checked for pending bindings, given the lifecycle owner and executed.

The cause is a mismatch with `FilterListBinding2`. It probably now declares the right-hand container as `rightContainer`, the item as `mItem`, and numbers the includes from `includedBinding2` to `includedBinding5`. The include types behind those slots also expose different setter names. Judging by what the screen does, the empty-state include now takes `setSelected`, `setSubtitle` and `setEnabled`, where it used to take action visibility, message and message visibility. The loading include takes `setShowFooter` and `setShowTitle`, where it used to take overlay and visibility. Related bindings are going through the same kind of realignment, for example a toolbar's `setRetryVisible` becoming `setSelected`. So this is the same job applied to this screen.

I am going to map each old slot to its new one and keep the behaviour identical, not redesign the bindings. Each old include moves up by one index. The empty include gets FALSE for what was action visibility, the `common_empty_preparing` string for what was the message, and TRUE for what was message visibility. The error include keeps `setOverlay(TRUE)` and `setVisible(errorVisible)`. The loading include gets TRUE on the footer flag where the overlay used to be, and `itemContentLoadingValue` on the title flag where visibility used to be. One could instead add adapter methods on the base class that keep the old names. That would leave two vocabularies for the same views and drift further from the include layouts, so I will use the names the base class and includes actually have.

The ordering has to stay as it is. The include that was `includedBinding4`, now `includedBinding5`, is still contained after the two ConstraintLayout tags are cleared. It is still the first one invalidated, checked in `hasPendingBindings` and executed in `executeBindingsOn`. The others follow in index order, so the relative order among the includes does not change. `setLifecycleOwner` still has to reach all four includes, just under their new names.

Several details have to survive the move. `itemEmptyValue` can be null when the model or its LiveData is null, and it must go through as a boxed Boolean, not be unboxed. The fixed values are applied only under the 0x1000 mask, so `setItem` on its own never rewrites them. `errorVisible` is applied only under 0x1803, so its default false never leaks onto the error include. The dirty masks 0x1880, 0x1810 and 0x1e00 stay as they are. Nothing in the observer or field-id handling needs to change. Other files are being adjusted alongside this one, such as the episode list preference property and the purchase dialog, but they do not affect this binding's logic.

A test should set a model whose empty LiveData is true, false or null, and check the empty include's visible value each time. It should check that a full invalidate writes the preparing string, the selected and enabled flags, the overlay and the footer flag, and that a later `setItem` alone does not rewrite them. It should confirm that the error and loading flags reach the third and fourth includes. Finally, it should confirm that `hasPendingBindings` reports pending work from any of the four includes.